The request dispatcher in the player process's network layer still reaches into host objects and packages that no longer exist in the shape it expects. These include the old Cyclone accessors for the WNS id, the permission-denied flag, session state, thread pools and offline config, plus a startup class in the shared sdk network package. It should work against the current Cyclone host surface and start the network stack from within its own package. Request routing, blocking, offline restriction and permission handling should behave as before, so the module builds and runs with the current app shell.

Today RequestDispatcher reads the WNS id from Cyclone.wns.config. It gates isPermissionDenied on Cyclone.env.catchPermissionDenied. In dispatch it asks Cyclone.session.state whether the session is pending, and in the sync path whether a request is offline-restricted. sendSessionBlockedRequest checks session validity. The async path submits to dedicatedPool for requestType 4 and to commonPool otherwise. The static block builds FrozenRequestManager from Cyclone.config.offlineConfig and calls new NetworkInitializer(), which is imported from sdk.network.base.init.setup. String helpers come from a core util StringUtils. All of these are old entry points, and the module needs to move off them.

I want to switch each call site to the accessor the host now exposes, not wrap the old names in a local shim, so the dispatcher talks to one surface like the neighbouring classes do. The mapping is: configHolder.delegate.wnsId for the id, and env.isMiui for the permission gate, which matches PermissionDeniedMonitor. Pending, restricted and valid map to defaultHandlers.uploadListener's isPaused, shouldSkip(r) and isAllowed. The pools become threadPools.getSingle() and getReq(). FrozenRequestManager now takes networkConfig.getExceptionHandler(). The host names don't read like the old ones, so I probably need to confirm that each really carries the same meaning. That matters most for the negations: blocking when paused, and bailing out in sendSessionBlockedRequest when not allowed.

For startup, I drop the sdk import so that new NetworkInitializer() resolves to a class in this package. That class touches DnsManager, so it gets loaded and can register for network changes. The static block's order stays the same: blockedRequests, then offlineChecker, then the initializer. StringUtils moves to commons-lang3, like HtmlDetector. Whatever StringUtils methods this file calls still need a look, to check that they exist there with the same null handling. Other files that import the old sdk NetworkInitializer or the retired Cyclone fields probably need the same treatment.

A test should pin down several things. requestType 4 goes to the single pool and every other type goes to the req pool. A paused listener sends dispatch into blockRequest. A skipped request reports "Restricted with offline mode:". isPermissionDenied returns false whenever isMiui is false. getWnsId returns the delegate's value. Loading RequestDispatcher initialises DnsManager.